Our base fragment still extends an intermediate base class and builds its 401 dialog with a separate alert builder and click listener. Members such as `D`, `h()` and `k()` have unclear names, which makes the window setup, binding, snackbar and logout flow hard to follow. I want the base fragment to sit directly on the AndroidX `Fragment` and use the Material Dialogs library for the 401 prompt. Pressing OK must end the session but keep the user's chosen language and store, then restart the app from its launcher. A null snackbar message must not crash the fragment.

Today `BaseFragment` extends `BaseFragment2`. It reaches the host through an unclear member `D` to make the window's navigation bar and background transparent, set the soft-input mode and set the window layout to match parent. It finishes binding with `h()` and shows snackbars with `k()`. In `unAuthorizationUser` it checks for a blank message with the unclear `ji.j_2.y`, builds the dialog with `m2.AlertDialogBuilder`, and hands the OK button to `ButtonActionListener(b, btn, this)`. The comment there says OK dismisses the dialog and logs out after 500 ms. None of this can be read without chasing those helpers.

The fix is to extend `androidx.fragment.app.Fragment` directly and say what each call means. `activity` replaces `D`, and the null-safe calls keep the same skip-when-null behaviour. `executePendingBindings()` replaces `h()`, `show()` replaces `k()`, and `isBlank()` replaces the blank check. The comments that mention `D` get reworded to say `activity`. In `showSnackbar`, `Snackbar.make` needs a non-null text, so I pass `msg ?: ""`. The `!!` on the content view stays as it is: a missing activity still throws, as the comment says.

For the dialog I use `MaterialDialog` with the `setCustomView` helper from `app.util.helpers`, passing `scrollable = true` for `layout_alert`. Cancelling and touching outside are governed by `DialogHelper.showDialog`, which I'm moving to take `MaterialDialog`. With `false, false` it turns both off, so the old `cancelableTouchOutside = true` argument no longer applies.

I could keep a dedicated listener class for OK, as the code suggests. But the only thing it needs to do is dismiss the dialog and log out, so an inline lambda is clearer. That lambda calls `b.dismiss()` and then runs the logout straight away, with no delay.

The logout lives in the fragment as a `BroadcastReceiver` object, because 401 handling may also arrive as a broadcast. Whether any activity or subclass registers it still needs a look. The receiver reads `selected_language` (default "en"), `selected_store` and `selected_store_id` from `MyApp.getInstance().prefs`. It calls `clearData()`, writes those three values back, starts the package's launch intent and finishes the activity. Keeping the language matters because the new locale helper reads `selected_language` on start.

The dialog path calls `onReceive` directly, passing an intent built from `shared_login_intent_filter_name`. The intent's action is ignored, so it is only a marker. One edge case: `requireActivity()` throws if the fragment is detached when a broadcast lands, which is worth keeping in mind. The `!!` on the preference reads is fine for language, which has a default, and relies on `getString` returning the fallback for the store keys.

Other pieces must move with this. `FragmentObserver` now refers to `BaseFragment<*, *>` and reads `fragment.activity`. `DialogHelper`, `DismissDialogListener` and the button binder switch to `MaterialDialog`. Any subclass that used members of `BaseFragment2` needs checking. The repository changes to `ApiResponse` and `StoreSettings.INSTANCE` are part of the same move.

A test should pin down several things. After logout, the three preference keys keep their values and everything else is cleared. A null or blank 401 message falls back to `logout_401`. `showSnackbar(null)` shows an empty snackbar rather than crashing.